The checkout list item classes check their constructor argument and compare their payload through an unclear helper, k_2, using methods g and c. Its meaning is hard to follow, and it ties these items to that class. Switch them to the standard Kotlin runtime intrinsics, which make the null-check and equality intent obvious, without changing behaviour.

CheckoutPersonal's constructor calls k_2.g(data, "data") before storing data, and equals compares this.data with the other item's data through k_2.c. From the call sites, g is probably a null-parameter check that takes the parameter name, and c is probably a null-tolerant equality. The names say nothing, so readers have to guess. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the conventional equivalents, so the behaviour should match as long as k_2 really does what its call sites suggest. I still need to confirm that before dropping the import.

The same pattern appears in the sibling items: CheckoutPay, CheckoutExtra, CheckoutAddress, CheckoutAddressReadOnly, CheckoutGooglePay, CheckoutPaymentType, CheckoutDeliveryTime, CheckoutHeader and CheckoutFirstHeader. They should all move together so that no item still depends on k_2. A test should pin down two things. First, constructing an item with null fails with an error naming "data" or "title". Second, equal payloads give equal items, and different payloads do not.